In LoginViewModel, userResult is a plain MutableLiveData, so a stale user result is delivered again to any observer that subscribes later, for example after a configuration change or when a screen re-observes. That can re-run handling for a result the screen already processed. It should behave like loginResult and deliver each result only once.

Right now LoginViewModel builds userResult as a plain MutableLiveData and loginResult as a SingleLiveData. A plain LiveData hands its last value to every new observer, so any screen that observes userResult after it was set probably reacts to an old user result again. The class comment already says loginResult uses SingleLiveData so that one observer is registered per owner. I think userResult should follow the same model.

I keep the field's declared type as MutableLiveData<Result<UserEntity>> and only change what the constructor creates. Callers then need no changes, as long as SingleLiveData extends MutableLiveData, which loginResult's use suggests. I also update the comment to name both fields. The catch is the one-observer rule: any place that observes userResult from more than one owner, or expects replay after rotation, still needs a look. A test should confirm that a value posted once reaches the active observer exactly once and is not replayed to an observer that attaches later.